Two j54 tests in OtherJobsTest each spell out the same car visit step by step: the car connects, the test waits for the in-car screen, the car disconnects, and the test waits for home again. The duplicated steps make the tests harder to read and easy to drift apart. The tests should share that sequence while behaving exactly as they do today.

Both j54AfterTheCarLeavesHomeStaysWhenTheUnitReconnects and j54TheClosedCarScreenNoLongerObservesTheUnit start with connectedHome() and then run the same four lines. They call car.carConnected(), wait until screen.current is MySpinActivity, call car.carDisconnected(), and wait until screen.current is HomeActivity. After that they diverge: one drops BLE and checks reconnection, the other checks that no MySpinActivity inner-class observer remains on deviceConfigsDataHolder. I'll pull the shared four lines into a private helper in the test class, next to where connectedHome() is presumably used, and call it from both tests.

I keep the wait labels "the in-car screen" and "home again" identical so failure messages stay the same. I'm not folding connectedHome() into the helper, because the car visit is the part that repeats, and keeping the start state explicit in each test reads better. No production code changes, and the tests' assertions stay untouched. Both tests should still pass exactly as before.